The socket helper class is hard to read and easy to misuse. The same job goes by several names: little-endian int writes are `putInt` in one caller and `writeInt` in another, the host-address cache is `loadCache` in one place and `getCachedAddress` in another, and `readString` and `getString` don't say which text encoding they read. The app's data directory and the file-extension table also have more than one name. I want one clear name per helper, with byte order and encoding visible at every call site, used the same way everywhere. Wire formats, file paths and behaviour should stay exactly as they are.

The voice manager builds cache paths from `BackGround.storagePath`, `dirNames[17]` and `fileSuffixes[17]`. It reads the cached host address with `GameSocketThread.loadCache` and `readString`, and drops a stale entry with `saveCache(firstHost, null)`. It builds its download and upload request headers with `putInt`, `putChar` and `putLong` at offsets 0, 4, 8 and 16, with the type byte at 6. It reads replies with `getInt` for the length at 0 and `getShort` for the status at 6, and it pulls the uploaded file name with `getString` at offset 10. Elsewhere, other callers reach what is probably the same behaviour through different names. `AuthRequestTask` uses `writeInt`, `writeChar`, `writeString`, `getCachedAddress`, `setCachedAddress` and `readInt`. `ItemStatsTask` uses `readShort` and `readString`. `GameSettings` uses `readIntBEAlt` and `BackGround.rootDir`.

The problem is naming, not logic. Nothing in a name like `getInt` or `putChar` says the bytes are little-endian, while `GameSettings` reads big-endian versions through something called "Alt". Worse, `readString` is used both for the cached host address in the voice code and for an item name that `ItemStatsTask` says has a 2-byte length prefix and 2 bytes per character. So one name appears to cover two different encodings depending on the caller, which invites someone to parse text with the wrong decoder.

I'll settle on one vocabulary and rename every call site to it. Integer helpers carry their byte order in the name: `writeIntLE`, `writeCharLE`, `writeLongLE`, `readIntLE` and `readShortLE` for the protocol, and plain `readIntBE` for the version files. String readers carry their encoding. The cached host address becomes `readAsciiString`; the item name, the server file name and the login fields become `readUnicodeString` and `writeUnicodeString`. The address cache is `loadRecord` and `saveRecord`. On the background side, `dataPath` replaces `storagePath` and `rootDir`, and `fileExts` replaces `fileSuffixes`. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A clean rename lets the compiler catch every missed caller.

The risk is mapping an old alias to the wrong new one. For each old helper I need to confirm which implementation it actually called. The key cases are `readString` versus `getString`, and `loadCache` versus `getCachedAddress`. If `getString` at offset 10 of the upload reply does not decode two-byte characters, `serverFileName` silently changes. Merging `storagePath` and `rootDir` into `dataPath` only holds if both pointed at the same directory. If they didn't, `game.dat` or the voice cache files would move. That needs a look before I commit to a single field. Stray renames are showing up too, such as `BackGround.isQuitting` becoming `running`, `chatSender` becoming `socketThread`, and `windowManager` becoming `netHandler`. The inverted quit check in `RecordUploadTask` must keep the same sense: upload only while the app is not quitting.

Beyond the files I'm touching, every other caller of these helpers and fields needs the same treatment, and the definitions in `GameSocketThread` and `BackGround` must be renamed to match. A full build is the main safety net.

Tests should pin down bytes, not names. A voice download request should still be 20 bytes with the length at 0, command 11 at 4, 17 at 6, the message id at 8 and the sender id at 16. The upload request should carry command 10 and a length of the file size plus 20. Reply parsing should still take the length from offset 0 and the status from offset 6. The item stats and settings version readers should decode the same values from fixed sample buffers. A host-cache round trip through save and load should also return what was stored.